The order details screen's code is harder to read than it should be. A local variable that holds the order id is capitalised like a type. The surcharge and tip amounts are converted to Double even where the values already seem to be Double. One sign flip is written as a method call instead of a plain minus. This cleanup goes with similar naming tidy-ups on the new-order and order-list screens. The screen must look and behave exactly as it does now: same request, same rows, same signs and values.

In the details screen, the order id is read from the intent's "OrderId" extra with a default of 0. It goes into a local named OrderId and then into the "orderid" field of the request JSON. That capital first letter reads like a class. Renaming it to orderId touches only the local. The intent key and the JSON key keep their spelling, so nothing on the wire changes.

In the calculation list, payment_surcharge_value, order_surcharge_amount and courier_tip_amount are each null-checked, compared with > 0 and passed to OrderCalculation, with a toDouble() call at every use. surchargeValue is declared as Double, so assigning the smart-cast field to it directly only compiles if the field is a Double or a nullable Double. I still need to confirm that type in the response model. If it is Double, each toDouble() is a no-op and can go. The deduction branch stores the amount in a temporary and calls unaryMinus(). Writing -orderSurcharge does the same thing, so a deduction of 2.5 still shows as -2.5. The other branch assigns the value unchanged. Comparing a Double with the Int literal 0 works in Kotlin, so the > 0 checks keep their meaning.

I keep this to a rename and a removal of redundant conversions rather than reshaping how the calculation rows are built. Restructuring belongs in its own change, and the paired renames in the new-order screen, the waiting-orders interface and adapter, and the ongoing-orders adapter follow the same plan. The edge cases to preserve are a null field, which must still skip its row, and a value of exactly 0, which must still skip its row because the check is strictly greater than zero. The labels, percentages and colours must not change.

A test should feed a details response with a positive payment surcharge, a deduction surcharge, an added surcharge and a tip. It should assert the labels and the signed values in the list, including the negated deduction. A second case should use null and zero amounts and check that those rows are absent. A third should confirm that the request JSON still carries "orderid" with the id from the intent.